The cast queue menu handler doesn't build against the real libraries. It implements a listener from a local popup-menu class, not the standard AndroidX popup menu. It reads menu ids from a resource group that doesn't match the app's normal id resources. It also calls queue-item builder and remote-client methods through short, unclear names. The menu should keep working on the standard popup menu. Play now, play next and add to queue should behave exactly as intended through the Cast SDK's documented calls, so the code compiles, can be read, and matches the sibling queue-menu listeners.

Today `MenuActionCallback` implements `ActionMenu.OnMenuItemClickListener` from a `popup` package and checks ids under `R.PlayerViewIds`. Its behaviour comes from calls whose meaning is unclear. It builds the queue item with `builder.b()`, `builder.c()` and `builder.a()`. It drives the receiver with `remoteMediaClient.v`, `r`, `s` and `t`. The class has two merged handlers chosen by `type`. Both follow the same decision tree. A detached, non-empty queue reloads the whole list with the new item appended. An empty queue loads just the new item at index 0. Otherwise, play now inserts before the current item and jumps to it. Play next appends if the current item is last, and otherwise inserts before the item after the current one. Add to queue appends.

The sibling listeners (`QueueMenuItemListener2`, `CastQueueMenuListener`, `QueueMenuItemClickListener`) are moving to `androidx.appcompat.widget.PopupMenu` and to the documented `MediaQueueItem.Builder` and `RemoteMediaClient` calls. This class has to follow. Otherwise it no longer matches the listener type that callers register, and it won't compile against the real SDK. Whoever creates the popup probably moves to the AndroidX `PopupMenu` too, and I still need to check that. The menu ids should come from `R.id`, as the other listeners already use.

I map each unclear call to its documented counterpart by the role it plays in the flow. In the builder, `b()` becomes `setAutoplay(true)`, `c()` becomes `setPreloadTime(20)` and `a()` becomes `build()`. The type 0 path sets both options. The other path sets only autoplay, and I keep that difference on purpose because the sibling listeners split the same way. On the client, `v(items, start)` becomes `queueLoad(items, start, REPEAT_MODE_REPEAT_OFF, null)`. `r` becomes `queueAppendItem(item, null)`. `s` becomes `queueInsertAndPlayItem(item, beforeId, null)`, and `t` becomes `queueInsertItems(items, beforeId, null)`. Passing a null custom-data object and repeat-off keeps the calls as plain as possible. I could have kept a local wrapper with the short names, but that would keep the unreadable layer that causes the problem. Calling the SDK directly matches what the sibling files do.

Several edge cases have to survive. In the detached branch, the start index passed to `queueLoad` is the old list size, which is where the appended item lands. Items other than play now and add to queue must still return false there. The anchor for play next comes from `getItem(index + 1)`. I read it through `getItemId()` instead of the field `b`, so it is really an item id and not a position. The current item's id is still read as `currentItem.b`, and I leave that as is. I should confirm it really holds the item id that `queueInsertAndPlayItem` and `indexOf` expect. Opening `ExpandedControlsActivity` on play now, in every branch, is unchanged, and so are the toast strings for play next and add to queue.

The reward-listener half of the class, `OnUserEarnedRewardListener`, is unaffected. The class comment about the two types stays accurate. Any layout or menu XML that defined ids under the old resource group needs to provide `action_play_now`, `action_play_next` and `action_add_to_queue` as ordinary ids. I'll check that against the other files changing with it.

A test with a mocked `RemoteMediaClient` and a stubbed queue manager should pin down each branch. A detached non-empty queue should lead to `queueLoad` with the appended array and start index equal to the old size. An empty queue should lead to `queueLoad` with one item at 0. Play now should lead to `queueInsertAndPlayItem` anchored at the current id. Play next with the current item last should append, and otherwise should insert before the following item's id. Add to queue should append. Unknown ids should return false. The test should also check that the built item has autoplay set, and a preload time of 20 only for type 0.